When a table record is saved in StolUnos, the transaction result is wrapped in a needless Boolean conversion before it is checked. This matches the redundant boxing seen in other screens. The check should read the boolean directly, with the same behaviour on failure.

The table insert builds the upiti list and passes it to db.IzvrsiTransaction. The result then goes through Boolean.valueOf and is negated. On failure, the screen shows "Greška kod zapisa stola." and finishes. Boxing a primitive only to unbox it again for the negation adds nothing. It also hides what the method returns. I am removing the same kind of clutter elsewhere, where Integer.valueOf is swapped for Integer.parseInt.

I have to confirm that IzvrsiTransaction returns a boolean or Boolean. If it returned a String, Boolean.valueOf would be parsing text, and negating the raw result would not compile. If it returns Boolean and could be null, unboxing would throw. That is probably not the case, but it is worth a look. The toast and finish() on failure stay exactly as they are. A test should check that a failed transaction still shows the error and closes the screen, and that a successful one does neither.